The deposit petition screen is hard to read. A bare numeric literal is passed as the toast duration, and a throwaway local name holds the percentManageable value. Related deposit and finance code has similarly unclear names. It should read plainly without any change in behaviour, so that later fixes to this screen are easier to reason about.

When the id extra is missing or negative, the activity shows a general error through Singletoast with a literal 1 as the duration. That presumably maps to Toast.LENGTH_LONG, but the reader has to know the constant's value to tell. I'll use Toast.LENGTH_LONG itself and import android.widget.Toast. That keeps the same value while stating the intent. The toast still appears only when id is below zero, and no request is sent in that case.

Further down, tmp1 holds the string form of fields.get("percentManageable"). I'll rename it percentManageable so the check says what it tests. The logic stays as it is: only presence is checked, so Boolean false becomes "false", which is non-empty and still shows the account. The shared tmp variable used for accountPercent keeps its name. The same naming cleanup runs through the presenter's depositType parsing, DepositUtils, the redirect dialog and MyFinanceView, so I'll rename consistently there too. Since nothing should change behaviour, a test should only confirm that a negative id still toasts and sends no request, and that percentManageable false still reveals the account.